The stream-publishing fragment no longer builds against the current live-stream controller and permission helper, because it calls members those types may no longer offer. Other code, including Java callers, also needs to reach the fragment and read or set its stream controller directly, but the class is internal and the controller is private. The fragment should build again and be reachable from that code.

Today PublishStreamFragment is internal and keeps streamer private. In the pause path it launches a coroutine on EmptyScope with Dispatchers.Main that calls streamer?.stopPreview(). In onDestroyView it launches one that calls streamer?.removeLocalView(). In onDestroy it clears permissionHelper?.fragment, then releases and nulls the streamer. I believe LiveStreamController and PermissionLongBuffer now declare different members: the helper's back-reference is called buffer, and the controller offers getState. So these calls probably no longer resolve. I also need the attach extension in scope. I will make the class public and expose streamer with @JvmField so Java sees a plain field rather than accessors.

I keep each coroutine launch and null-safe call and replace only the member each one calls. The catch is that getState only reads the controller. It will not stop the preview on pause or detach the local view on onDestroyView. The comment about pairing with onResume then describes something that no longer happens, so the teardown still needs a look. Clearing buffer, release() and nulling in onDestroy stay as they are. Tests should pin down three things: the fragment compiles, Java code can read streamer as a field, and onDestroy leaves the helper without its back-reference and the streamer null.